The package implementation for the JASMINe model stores its node metaclass and node-status enum in private fields named `jasmiNeNodeEClass` and `jasmiNeNodeStatusEEnum`. Those names split "JASMINe" oddly and don't match how the project otherwise spells it. The node implementation has the same problem with its `jrE_HOME` field. The awkward casing makes the code harder to read and search, and easy to mistype. I'd like these internal field names cleaned up to plain, conventional camel case. Public accessors, feature names, feature IDs, and model behaviour must stay exactly as they are.

Right now the package implementation keeps two private fields for the node model: an EClass called `jasmiNeNodeEClass` and an EEnum called `jasmiNeNodeStatusEEnum`. They are assigned in the create phase from `createEClass(JASMI_NE_NODE)` and `createEEnum(JASMI_NE_NODE_STATUS)`. The EClass gets three attributes, at indices 0, 1 and 2. In the initialize phase both fields are passed to `initEClass`, `initEAttribute` and `initEEnum`. One literal is added to the enum for each `JASMINeNodeStatus.values()` entry. The getters `getJASMINeNode()` and `getJASMINeNodeStatus()` simply return these fields.

The trouble is only in the names. "jasmiNe" is an odd casing that splits the product name in the wrong place. The same thing shows up in the node implementation, where the JRE_HOME attribute is backed by a field called `jrE_HOME`. Neither name is wrong at runtime, but both make grep and autocomplete awkward. They also don't match the way everything else in the file is written.

My plan is to rename the private fields to `jasmineNodeEClass` and `jasmineNodeStatusEEnum`, and to rename `jrE_HOME` to `jreHome` in the node implementation. I considered renaming the constants `JASMI_NE_NODE` and `JASMI_NE_NODE_STATUS` too, since they carry the same odd split. They probably live on the `JasminePackage` interface, though, and callers outside this class may refer to them, so renaming them widens the change into public API. I'm leaving them alone for now. For the same reason `getJASMINeNode()`, `getJASMINeNodeStatus()`, `getJRE_HOME()` and `setJRE_HOME(...)` keep their names. The string literals passed to the init calls also stay unchanged, including "JASMINeNode", "JASMINeNodeStatus" and the feature name "JRE_HOME". Those strings are what serialized models and reflective lookups match against, so changing them would break existing data.

Every use has to move together. In the package implementation that means the field declarations, both getters, the `createEClass`/`createEAttribute` block, the `initEClass`/`initEAttribute` calls, `initEEnum`, and the `addEEnumLiteral` loop. In the node implementation it means the field, the getter, the setter (including the old-value capture and the notification payload), the `eIsSet` case 2 check, and `toString`. The local `oldJRE_HOME` and the `newJRE_HOME` parameter are only local names, so I can leave them. Because these are all fields, the compiler will catch any reference I miss in these classes. Subclasses or reflective access by field name would not be caught that way, and protected `jrE_HOME` is visible to subclasses, so I should search the project for any other uses.

There are a few edge cases to keep in mind. The attribute indices 0–2 and the notification feature ID 2 must not change, because they line up with the feature IDs used in `eIsSet` and elsewhere. The `JRE_HOME_EDEFAULT` constant stays as it is. Nothing about ordering or which values are set changes.

For testing, a round-trip check should be enough. I'd confirm that `getJASMINeNode()` returns an EClass named "JASMINeNode" with attributes "host", "nodeId" and "JRE_HOME" in that order. `getJASMINeNodeStatus()` should expose one literal per `JASMINeNodeStatus` value. On a node, calling `setJRE_HOME` should fire a SET notification with feature ID 2 carrying the old and new values, after which `eIsSet(2)` becomes true and `toString` includes the value. Loading an existing serialized model should also still work.